The application file list has a similar-resume column, but nothing records which candidates actually have suspected duplicate resumes. As a result, the list cannot show whether a row's candidate has a look-alike standard resume. Recruiters need this so they can spot and check possible duplicate candidates straight from the list, the same way they already see flow-lock status.

When page data is loaded, the list already builds a per-row flow-lock map and writes it to the page cache under "flowlockstatus". The comment there explains why: a hyperlink click arrives in a later request and reads the value back from the cache. Similar-resume status needs the same treatment, but nothing computes it today. Suspected pairs are kept in tsirm_stdrsmsimilar as (stdrsm, similar), and the relation runs both ways. I'm adding a small helper that queries a resume id against either side and returns the other ids.

For each row I key on stdrsm.id and store whether that list is non-empty, then cache the map as JSON under COL_SIMILARRES. That matches the flowlockstatus pattern. It costs one query per row. A batched query would be cheaper, but per-row is simple for a single page, and a batch version can follow later. Rows that share a standard resume simply overwrite the same key with the same value.

I still need to check how stdrsm.id behaves when a row has no standard resume. Other places that read COL_SIMILARRES from the cache also need a look. A test should check that a candidate appearing in either column of a pair is marked true and that everyone else is marked false.